The frame-parsing path in SocketManage passes its buffer through a public static helper that takes the SocketManage instance as an argument only to call back into that same instance. That indirection is confusing and widens the public surface for no reason. The class should convert the buffer directly, with the same parsing behaviour.

When the inner reader sees a frame end with CR LF, it calls takeBytes(SocketManage.this, byteBuffer, byteBuffer.size()). takeBytes is a public static method whose whole body is socketManage.toByteArray(buffer, i). The reader already runs inside SocketManage, so it can call toByteArray(byteBuffer, byteBuffer.size()) directly and get the same bytes. Once that one call site is switched, I drop takeBytes. The change adds no new method and does not alter toByteArray or parseTcpTag. The frame still includes the trailing CR LF, and a null tag is still not offered to tagQueue.

Other static accessors, such as getPollTimeout(SocketManage), have the same shape. I leave them alone for now because each one needs its own check of its callers. Removing a public method could break code elsewhere, so I still need to search the project for any other caller of takeBytes before deleting it. A test should feed a CR LF-terminated frame and confirm that the parsed tag reaches tagQueue unchanged.